Across the app, views are still looked up with explicit casts on every findViewById call, for example in the reader fragment's view binding. The casts are redundant now that the lookup infers the target type. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts, with no change in runtime behaviour, so the binding code is easier to read.

In ReaderFragment.bindViews the container FrameLayout, statusText, flipView, topLayout, the toolbar (looked up inside topLayout) and bottomLayout are all assigned through an explicit cast on findViewById. footerView is already assigned without one. Since findViewById returns a generic View subtype, the assignment target supplies the type, so the casts are pure noise and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup applies in the other screens and dialogs that do this, such as InviteDialog, ReaderSettingsPopup, ReadingStylePanel, InputDialog, ActionDialog, UPayActivity, SearchSuggestionAdapter and the TreeSelectorView view holder, so the codebase stays consistent.

I am limiting this to plain assignments and local declarations. The casts inside array initializers, like bottomButtons here and the style and font arrays in ReadingStylePanel, stay as they are to keep the change narrow. Other casts, such as the Activity cast passed to BrightnessUtil, are not view lookups and are left alone. No new test is needed. Behaviour is identical, so what matters is that the project still compiles with the inferred types and that the reader screen, with its toolbar, flip view and bottom bar, still binds and displays as before.